In the backlog view, a sprint's description is saved when the editor sets it, but it never appears on screen under that sprint. Users cannot see the goal they wrote for a sprint. When a sprint has a non-blank description, it should be shown in a details card above the sprint's tasks.

In BacklogTab, each sprint renders its header block, which has its own content lambda driven by the sprint, editing, menuOpen and deleting state. After that it goes straight to the loop over issues whose sprintId matches, with an IssueLine that moves each one back to the backlog. Nothing reads sprint.description, so text saved through the editor is stored and checked in the sprint test but is invisible. I'll add a FlowCard at full width between the header and the task loop. It is guarded by isNullOrBlank, so sprints with no description or only whitespace don't get an empty card. The card body is app.board.CardContentLambda. That probably renders a "Sprint details" title plus the description, and I still need to check it does.

Another choice would be to put the text inside the existing header content lambda. But that lambda also serves the editing and deleting states, and a separate card keeps the details visible whatever the menu state. The sprint test should assert that, after the description "One-tap sign-in" is set, the screen dump contains both "Sprint details" and that text.